Several job tests each build their own throwaway local HTTP server that answers with an error status, and then point the app at it. The same setup code repeats in several places, so a fix has to be made in each. It should live in one shared place that every test uses.

In ShareJobTest, failedRequestCanBeRetried creates an HttpServer on 127.0.0.1 with port 0. It adds a "/" context that always sends 500 with no body, starts the server, and sets the gus.api.host system property to the server's port. ShortenJobTest and AnalyticsJobTest do almost the same thing. Their versions also record each request's Authorization header and read the status from an int array, so a test can change the status between steps. AnalyticsJobTest also has a private shortenOnServer helper that other tests could use.

I'll move both helpers into AppTestSupport. The refusing server will take a path, a status array and a token list, and the server-backed shortenOnServer will take the server and the email. ShareJobTest doesn't care about tokens and always wants 500, so it can pass an array holding only 500 and an empty ArrayList. I'd rather do that than add a second overload. Once that's done, ShareJobTest no longer needs InetSocketAddress but does need ArrayList. The test must behave exactly as before: the first request fails with 500 and the retry still works. I should also check that failing is still stopped in the existing cleanup.